PrayLayerLayout takes over touches it should leave to its children. A tap, or a tiny jitter where horizontal and vertical travel tie, counts as a horizontal drag, so child views rarely get clicks or small vertical scrolls. Interception should happen only after a clear horizontal drag from where the finger went down, so children stay usable.

Right now onInterceptTouchEvent compares horizontal and vertical travel since the last recorded point and intercepts whenever the horizontal part is at least the vertical one. A tie, including zero movement, counts as horizontal, so even the DOWN event can be intercepted and children lose the whole gesture. The last point is also overwritten on each event, so the check only ever sees one step of motion. I plan to split out ACTION_DOWN: record eventX and eventY as the anchor, take the pointer id from getPointerId(0), and return super.onInterceptTouchEvent without intercepting. For later events I measure travel from that anchor and intercept only when deltaX is greater than mTouchSlop and at least the vertical delta. The anchor is no longer updated on each intercept check, so slow drags add up instead of resetting. This relies on mTouchSlop existing in the class, which still needs a look. A null event stays treated as (0, 0) and cannot match DOWN.

When the layout handles ACTION_DOWN itself in onTouchEvent, which probably means no child consumed it, I also set isIntercepted to true so the rest of the gesture is clearly owned by this view. Tests should check that DOWN is never intercepted, that a stationary MOVE or sub-slop jitter is not intercepted, that a MOVE past slop in mostly horizontal travel is intercepted, and that a mostly vertical MOVE past slop is not.